On the renewal list screen, a pull-to-refresh empties the project list but the list view is not told, so it can briefly show rows that are no longer there. Also, when the server fails with a JSON body, no network-failure message appears. Both paths should behave reliably.

When refreshing is set, initMoreButton clears projectList and goes on to build the request, but adapter is not notified until a reply arrives. If the ListView lays out or is touched in between, it still believes the old rows exist, which can probably raise an adapter-changed error or an index fault. I will call adapter.notifyDataSetChanged() straight after the clear rather than waiting for the response handler, so the view matches the data even if the request fails.

The response handler only overrides the String-body onFailure. When the error body parses as JSON, the library probably dispatches to the JSONObject overload instead, so no toast shows and pull-load stays enabled. I will override that overload and forward to the string version with String.valueOf(errorResponse), which also copes with a null body. Other screens need the same fix. A test should check that a JSON error response triggers the toast and disables pull-load.